The search screen has its own copy of the HTTP GET logic: opening the connection, 8-second timeouts, reading the body as UTF-8, and returning null on error. That duplicates request handling used elsewhere in the app. Search requests should share one implementation so behaviour stays consistent and fixes apply everywhere.

Right now SearchActivity.httpGet builds a URL through ServerOrigin.apply and opens a URLConnection with 8000 ms connect and read timeouts. It reads the whole stream with a Scanner using the "\\A" delimiter and returns an empty string for an empty body. On any exception it logs and returns null. Series already exposes an httpGet(String), probably with the same contract, so this body is a second copy that can drift. I'll make SearchActivity.httpGet delegate to Series.httpGet and keep the public static method. That way every caller of SearchActivity.httpGet keeps working, and I don't have to rewrite each call site.

Before relying on it, I need to check that Series.httpGet also applies ServerOrigin, uses comparable timeouts, returns "" for an empty body and null on failure. Callers probably depend on the null check. After the change, Log, URL, URLConnection and Scanner are unused here, so those imports go. A test should pin down that a failed request still yields null and an empty response still yields "".